The face photo screen freezes when the user leaves it, for example by pressing Home, while the camera is still opening. When they come back after a normal stop, the preview does not come back. If opening the camera fails with an exception, the camera can stay locked and never open again. Tapping the shutter before the capture session is ready can crash. Leaving the screen at any moment should never hang it, returning should bring the preview back, and a failed open or an early tap should not break later use of the camera.

Right now `onStop` calls `mCameraOpenCloseLock.acquire()` and blocks until it gets the permit. The permit is taken while opening, and the only place it comes back after a successful open is `onOpened`. That callback is delivered on `mainHandler`, which is the main thread. If the user leaves while an open is still pending, `onStop` blocks the main thread while it waits for a release that can only run on that same thread. Nothing ever releases it, and the screen freezes. Separately, when `openCamera` throws `CameraAccessException`, the exception is only printed and the permit is never returned. `IllegalArgumentException` and `SecurityException` propagate the same way, so every later attempt to open is locked out too.

A timed acquire in `onStop` would still block the main thread, and the pending callback still could not arrive during the wait, so it only puts off the problem. My plan is to stop waiting at all. `onStop` sets a `stopped` flag, tries for the permit with `tryAcquire(0, TimeUnit.MILLISECONDS)`, and returns at once if an open is in flight. The `finally` block has to release only when the permit was actually taken; otherwise it would hand out an extra permit. The device that shows up late is handled in `onOpened`: after releasing the lock it checks `stopped`, and if the flag is set it closes the camera and returns without storing it or starting the preview. Both sides run on the main thread, so the flag needs no extra synchronisation.

`onStop` tears everything down, but nothing opens the camera again when the user comes back, so I need an `onRestart` as well. It clears `stopped` right after `super.onRestart()` and calls `init` with the texture's size if `mineTexture` is available. If the texture is not available yet, I expect the existing surface texture listener to call `init` when it becomes ready, but that needs a look. For the exception paths, every failure inside the try releases the permit. `IllegalArgumentException` and `SecurityException` are rethrown after that, so they still surface the same way.

`takePicture` currently checks only `captureRequestBuilder`. That builder can exist before the session is configured, and after a stop the session may be null, so the shutter also has to ignore taps while `mCameraCaptureSession` is null. I should also check that the `onDisconnected` and `onError` callbacks release the lock and close the device, because they can end a pending open too.

Tests should cover these cases:
- Stop the activity while an open is pending: the main thread does not block, and the device that arrives later is closed and not kept.
- Stop and then restart: the preview opens again.
- Make `openCamera` throw: a later `init` can still take the lock.
- Tap the shutter before the session is configured: nothing happens and nothing crashes.